The calculator goes wrong in several everyday sequences. Chaining operators such as "2 + 3 + 4 =" ignores the operand typed between them and works from an old result. Pressing "=" while a result is on screen can fail once that result is shown with grouping separators. Starting a number with the point key probably shows a doubled point. The Clear key and the menu reset leave a pending operator behind, so the next "=" applies an operation the user thought was gone. All of these should behave like an ordinary pocket calculator, so that users can trust what they see.

Today the four operator listeners split on mark. When no first operand is held they parse the field into n1 and set mark. Otherwise they take n1 straight from pred. pred is only updated by the equals listener, oclrav, so in "2 + 3 +" the typed 3 is never combined with 2. The second "+" works from whatever pred held before. That is the chaining bug. mark1 tells me whether the field holds a result that equals just produced, or an operand the user typed.

My fix in each operator's else branch is to check mark1 before reading pred. If it is false, a second operand is waiting, and I run oclrav.onClick(v) first so that pred holds the real result. After that I reset mark1 and go on as before. I reuse the equals listener rather than copying its arithmetic into four places. That keeps the division-by-zero guard and the a[] dispatch in one spot. One thing still needs checking: with an empty field oclrav does nothing, so in that case n1 still comes from the existing pred.

In the equals listener, n2 is parsed from the field text. After a result has been shown, that text comes from NumberFormat. For large values it can carry grouping separators, which Double.parseDouble probably rejects. When mark1 is set I take n2 from pred instead, since pred holds the same value unformatted.

The decimal-point listener has a first branch that appends "0" to the tape and clears mark1 and mark. Right after it, a separate if appends "." to the field whenever its length is under 16 and not zero. Once the first branch has run, the field is probably no longer empty, so it likely ends up with two points. Joining the two with else stops the second append after the first branch. The tape still gets its "." in both cases.

Clear empties both views and resets mark, but it leaves the operator flags in a[]. After clearing, "=" can still apply the old operation, so I zero all four entries. mark1 stays as it is. The About menu item only empties the two views and resets nothing else. Having it call Clear.performClick() gives both one reset path.

A test should pin down several sequences. "2 + 3 + 4 =" should give 9. A result of 1000 or more should be usable by a following "=" and a following operator. Pressing "." to start a number should give a single point. "=" right after Clear, and after the About reset, should not apply an earlier operator. Dividing by zero in the middle of a chain should leave pred untouched.